HashCachingMap extends a base class with unreadable short names (u.a_2, with overrides h, i, j). That makes it hard to see what it builds on and which mutations must reset the cached hash. It should extend the real collection library map with its real method names, so the invalidation logic can be checked and maintained.

HashCachingMap keeps a cachedHash where zero means "not yet computed". Every mutating override sets it back to zero and then delegates to the superclass. Right now the superclass is u.a_2, and the overridden methods are h(map), i(index) and j(index, value). From their shapes, and the way other files are moving to real library types such as ViewBinding, TypeToken and Gson annotations, these are probably androidx.collection.ArrayMap's putAll, removeAt and setValueAt. I'll switch the parent to ArrayMap and rename the overrides. putAll takes SimpleArrayMap<? extends K, ? extends V>, so the override signature must match ArrayMap's exactly or it won't override anything.

Other mutators, such as put, clear and the Map-typed putAll, still need a look to confirm they also reset the cache. A test should mutate through each of these paths and check that hashCode changes to match the new contents rather than returning a stale value.